The text-loading code in the game MIDlet carries needless clutter. Variables are declared with a placeholder value and reassigned on the very next line, a string field is set to empty just before being overwritten, and single characters are pulled out of throwaway strings through toCharArray. The thread is also created through a qualified name that adds nothing. This makes the loader harder to read and maintain. The code should be tidied while behaviour stays exactly the same.

Today startApp builds the worker with new game.th(this), even though th is already in scope. In the loader, res and res2 start at 0 and are then immediately set from available(). newstrings2 is assigned "" and then replaced by the UTF-8 decode of buffer2 on the next statement. To turn line ends into spaces, the code builds two char arrays from " " and "\r\n" and indexes into them to get the same '\r', '\n' and ' ' it could write as literals. None of these steps changes the result. I intend to fold each variable's declaration into its only meaningful assignment, drop the dead empty-string assignment, call replace('\r', ' ') and replace('\n', ' ') directly, and use the plain th name when creating the thread.

Semantics need a quick check. available() is still called once to size the buffer and once more for the read bound, just as before, so the read loops keep the same behaviour. If the String constructor throws UnsupportedEncodingException, newstrings2 will no longer have been set to "" first. It will keep whatever it held before, so I still need to check what the catch block and later code expect in that case. The two replace calls run in the same order as now and produce the same text. No other code needs to change. A useful test would load a resource containing CRLF, bare LF and bare CR line ends and confirm that the parsed and wrapped strings match the current output.